The lottery results list does not work with the shared request callback contract that the other screens now use. Loaded pages are passed to the fragment as if an item had been selected instead of being added to the list, and request errors never reach the fragment.

LotteryResultAdapter already declares ResponseCallback, but its methods are onResult and onItemSelected. The other callbacks (LikeCallback, LogoutCallback, SendCommentCallback, UserListAdapter) implement onSuccess(int, Object) and onFailure(Object), so this class does not satisfy the interface. onResult also casts the data to PageResult, updates paging, and then hands pr.data to onItemSelected. That forwards it to owner.onItemSelected, so a loaded page is treated as a selection and never reaches the list.

I'll rename the success path to onSuccess and keep the paging logic unchanged: nextPage 0 turns off hasMore, otherwise selectedIndex becomes nextPage - 1. Then I'll append the page through BaseListAdapter's addItems, casting pr.data to List, which needs a java.util.List import. Failures go through onFailure to owner.onFailure, so LotteryListFragment needs a look to make sure it has a matching method. UserListAdapter calls finishLoading() on failure; I need to check whether this path should too. Tests should cover three things: items are appended even on the last page, hasMore turns off only when nextPage is 0, and a failure reaches the owner.